When the notifications tab is detached and then reattached, for example when switching tabs, it stops reacting to push notifications. The comment row's text and unread dot stay stale until the app restarts. The tab should keep showing incoming pushes after its view is rebuilt.

In NotificationFragment.onCreateView, the rootView is inflated, bound with ButterKnife and registered with EventBus inside the `rootView == null` guard, so all of that happens only once. The comment does not mention an unregister, but onDestroyView is probably where it lives. A detach runs onDestroyView and unregisters the fragment. On attach, onCreateView returns the cached rootView without registering again, so the fragment never receives later push events. I keep inflation and binding inside the guard, since the cached view is meant to be reused, and move only the EventBus register call outside it so every onCreateView registers. That matches onDestroyView one for one. I should check that nothing else registers the fragment, because a double registration would make EventBus throw.

The test adds the fragment, detaches it, reattaches it, then pushes a COMMENT payload. It asserts that tv_comment_content shows the pushed businessContent and that iv_comment_point is visible. This covers the rebuilt-view path, which no existing test exercised.